In the image/text list question view, removing an item from the list changes only the local selection. The question's answer is never updated and no value change is reported, so listeners and saved answers keep the removed item. Removing an item should update and report the answer the same way adding does.

Right now `onItemRemoved` removes the row from `currentlySelectedValues` and calls `setView()`, and that is all. The comment there even says no value change is notified. The path that adds items already calls `notifyValueChanged(getValue(), true)`, but it also never refreshes the view's own `values` field, so that field can drift from `getValue()`. Separately, when existing values are restored into the recycler, the code calls `recyclerView.setValues` but not `setView()`, so the surrounding view may probably not match the restored selection.

I'm going to make removal mirror addition. After the remove, I assign `ImageTextListQuestionView.this.values = getValue()`, notify with `true`, then `setView()`. I'm adding the same `this.values` assignment in the add path, and a `setView()` call after restoring. I'm keeping the existing notification method and not inventing a new callback. A test should check that removing the last item reports an empty value, that `values` matches `getValue()` after both add and remove, and that restoring values refreshes the view.